The main "move" page's 500 ms refresh loop keeps rescheduling itself after the page's view is torn down. Only opening the info page stops it today. The loop should end whenever the view goes away, however the page is left, so stale ticks stop touching a dead view.

Right now the Timer Runnable on MainPage_move updates the connection text and then calls MainTimer.postDelayed(Timer, 500) at the end of every tick. Inside this class, only LoadInfoPage calls removeCallbacks. If the fragment's view is destroyed some other way, for example by back navigation, a replace from elsewhere, or the activity finishing, the Handler goes on firing. It keeps writing to views like Connecting that are no longer attached, and it keeps the fragment alive.

The end of the loop belongs to the view's lifecycle. I'll override onDestroyView to call MainTimer.removeCallbacks(Timer) after super. That covers every exit path, so I don't have to find each navigation route. Calling removeCallbacks a second time after LoadInfoPage has already removed it is harmless. The comment at the self-post needs updating to name both stop points. The same pattern goes into the sibling pages. A test should destroy the view and check that no further ticks run.